Code in the pay module needs the app configuration and the ad configuration that the server last returned. Right now those callers have to reach into the shared-preference store themselves. ConfigUtil2, which already holds the other settings kept across runs, should give callers the stored configuration JSON and the stored ad response.

ConfigUtil2 currently covers only the local settings: the home menu guide flag, a count, and the reminder sound. All of these sit in its own SharedPreferences. The server's app configuration lives elsewhere. SharePrefUtil keeps it as a JSON string through setAppInfo and getAppInfo. SharePrefUtil.getJalrodexAd returns the cached GetAdResponse. Pages that probably call ConfigUtil2 expect these values there. One example is the ride-card pager, which builds its card pages from the configuration. So I delegate to SharePrefUtil and keep no second copy. Storing a duplicate in ConfigUtil2's own preferences could drift out of step with what the network code writes.

I add getConfigJson, plus getJalrodexConfig as an alias for callers that use that name. I also add getAdConfig, plus getConfig as an alias. The edge cases come straight from SharePrefUtil. The JSON is empty until the first fetch, and the ad response can be null, so callers must handle both. A test should fetch and store the config through setAppInfo, then check that ConfigUtil2 returns the same string. It should also check the empty result before any fetch.